DrawableRenderer unboxes its colour argument as a type the rest of the rendering code no longer passes. Any compose call through it would fail with a cast error. It should read the colour from the box its callers actually hand over, in both variants, so drawables render again.

DrawableRenderer's invoke switches on variant. Both case 0 and the default case cast colorArg to PackedColor and read its value field as a long. The callers hand over the colour boxed as ColorBox, whose raw long sits in bits. So the cast would throw before shouldRender is ever consulted. I could add a conversion between the two box types, but that only keeps a second representation alive for no gain. Reading ColorBox.bits directly in both branches is the smallest fix and keeps the long colour unchanged downstream.

The flag handling stays as it is: shouldRender(flags & 1, (flags & 17) != 16). RenderComposer also now extends GroupComposer, and since the composer cast is unchanged this file needs nothing more for that, though other implementers probably do. A test should invoke each variant with a ColorBox and check that no cast fails and the colour bits reach the drawable unchanged. It should also confirm that flags 16 still skip drawing while 17 and 0 draw.